The view-visibility helpers in the `activity` package now go by `setGone` and `setVisible`, not `gone` and `visible`. Some model classes have also moved package. The family creation screen still imports the old names, so the module no longer compiles. It needs to build again without changing any behaviour.

This screen imports `activity.gone` and `activity.visible`, plus `MediaType` and `FamilyJoinMode` from their old packages. Those symbols now live elsewhere or have new names, so the imports no longer resolve. The body calls `gone()` and `visible()` on views all through the file. I could rename every call site to `setGone()` and `setVisible()`. Aliasing the imports, with `import activity.setGone as gone` and the same for visible, keeps the body unchanged and the edit small. The other modules take the same approach, so the codebase stays consistent.

For the moved types, I point `MediaType` at `com.lanlatix.frame.imageselect.model` and `FamilyJoinMode` at `com.lanlatix.weparty.family.data`. `MediaInfo` and `FamilyAttr` keep their current imports. I still need to check that the moved types keep the same members and enum constants this screen uses. I also need to check that the aliases don't clash with any local `gone` or `visible` names. A successful compile is the main test. A smoke test of the creation screen would confirm that views still show and hide as before.